The text editor fragment casts the result of getBinding() to FragmentTextBinding at nearly every view access, even though the fragment already declares that binding type as its generic parameter. The same redundant casts of getBinding() and getViewModel() appear in several other fragments. The casts add noise, hide the real logic in long lines and would need manual edits if a binding type were ever renamed. I want these accesses written plainly, relying on the declared generic types, with no change at all to what the screens do.

Right now every method in TextEditorFragment that touches a view goes through an explicit cast, such as ((FragmentTextBinding) getBinding()).viewPagerText or .edtContent. That covers hideViewPager, the pager setup with TextPageAdapter, the tab branches for ids 1, 3 and 4 in the refresh logic, onSetupListeners, showKeyboardPage, showTextPage, updateBackground and hideKeyboard. The class is declared as extending BaseFragment2<TextViewModel, FragmentTextBinding>, so the binding type is already known to the compiler. The cast only makes sense if getBinding() gives back something looser than the type parameter.

Before I drop the casts, I need to confirm that BaseFragment2.getBinding() is declared to return the binding type parameter and not a raw ViewBinding or Object. If it is typed generically, each cast is a no-op and removing it keeps both compilation and bytecode behaviour the same. If it is not, I would have to fix the base class signature first, and that would spread further than I want. The same check applies to getViewModel() on BaseShopFragment, because the shop fragments cast their view models in the same way.

I am keeping the edit narrow. The repeated show and hide blocks in the tab branches for ids 1, 3 and 4 are nearly identical apart from the pager index they select (0, 2 and 3). They, together with showTextPage for index 1, are an obvious candidate for a shared helper. Caching getBinding() once per method in a local would also shorten things. Both would change the structure I am trying to leave untouched, and mixing them in would make it hard to see that nothing else moved. So each call site keeps its existing getBinding() call, its Intrinsics.checkNotNullExpressionValue check and its ViewUtils2 call; only the cast goes.

Because getBinding() is still called the same number of times at the same points, any lifecycle behaviour it has, such as failing when the view is gone, stays exactly where it was. The text handling is unaffected: textStickerModel.text still gets the wrapped string, textModel.textNormal still reads edtContent's text, and the textChanged flag logic for a new sticker is untouched. updateBackground still picks transparent or the #80000000 overlay from llControl's visibility.

The same cleanup belongs in the sibling fragments: ShopDetailFragment for miniShop, dataState, listUpdater, networkSource and llDetailDownload; TattooFragment for its lazy holders and the layoutRoot, tvNetwork, tvNoData, tvDownload and llDownload accesses; and FontShopFragment for fontFile and fontId. In those files I am only touching inline cast-then-access expressions. Casts that assign to a typed local are left where they are, so some casts will remain for a later pass. Other fragments probably have the same pattern and still need a look.

Since this should be behaviour-neutral, the main guard is that the project compiles with no new unchecked warnings. Beyond that, a test or manual pass should confirm that tab id 1 shows pager page 0, id 3 shows page 2, id 4 shows page 3, and showTextPage shows page 1. It should also confirm that showKeyboardPage shows the save icon only when edtContent has text, and that the root background flips between transparent and the dim overlay as llControl's visibility changes. For the shop side, the mini-shop argument from the bundle should still reach the view model and drive the category path.